The data-entry test and the export/import test each carry their own copy of the steps that drag an oversized designer by its header to the office's top-left corner, so that its field palette becomes reachable. I want one shared definition that both tests use. Then a fix to the drag lands in one place and the two tests cannot drift apart.

Right now FevDataEntryTest finds the FevMasterFormSet whose top member is the form. It then reads the canvas location from FevLocalMain and takes the designer's corner through onScreen. It right-drags from a point 20 pixels right of the corner, with its y clamped to the canvas top plus 10, to 20 and 10 pixels inside the canvas. FevExportImportTest has the same logic in a private dragToCorner, next to its own private rightDrag helper. Since FevProgramStart already hosts the shared static test helpers (click, find, onScreen, rightDrag), a dragToCorner belongs there too. I'm moving it rather than making the data-entry test call into the other test class, because the tests shouldn't depend on each other.

With that in place, the data-entry test imports dragToCorner statically and passes in the found designer, and the next widget-to-form rightDrag stays as it is. The export/import test drops both private helpers and switches to static imports of dragToCorner and rightDrag from FevProgramStart. I should check that FevProgramStart's rightDrag still behaves like the removed one, pressing the right button, moving in steps and then sleeping, and also check for now-unused imports such as Point and InputEvent. Behaviour is unchanged, so the existing tests placing fields in the designer are the check.